Deleting a case currently closes every open karyotype editor, including those from other cases, and the user is not warned. Only the editors for the case being deleted should close. Closing or deleting a case also works through the shared list of open editors while those editors remove themselves from it. That can disturb the loop or make the list wrong. Finally, once a case is deleted, it should no longer be kept as a live open case.

Today both handleCloseCase's loop and handleDeleteCase take the list from KaryotypeEditor.getOpenKaryotypeEditors() and call iterator.remove() on it as they go. Closing an editor removes it from that open list, which is probably the same live list. So the loop edits the collection it is walking while the editors also edit it. This risks a concurrent-modification failure. It can also drop an editor from the list when its close is cancelled and it stays open. I will iterate over a new ArrayList copy and drop the iterator.remove() calls, so the editors alone maintain the list. In handleDeleteCase, the loop calls doc.getPath() and ignores the result, then disposes everything. It should match the close path instead: dispose an editor only when its file's parent is the case folder, compared with Files.isSameFile.

An editor with no path (never saved) cannot belong to the case, so I skip it before the comparison. An IOException from isSameFile, for example when a file is already gone, leaves that editor open rather than failing the delete. After the window is disposed, I call caseFolder.release(). CaseFolder keeps one shared instance per open folder, and a deleted folder should not linger in that map. If it did, a later case with the same name could get the old instance back. A test should show three things: deleting one case leaves another case's editors open, closing several editors does not break the loop, and getCaseFolder after a delete does not return the stale instance.